When the IP-security and user-security switches are both on, a user whose secret grade is below that of the machine they log on from should be refused with "用户密级低于机器密级，不能登录". Today that check has no machine grade to compare against, because the logged-on user's context never records the grade of the client's machine. As a result, low-grade users get in from high-grade machines. Logon should compare the user's grade against the grade of the machine security record for the client's IP, falling back to a record's default when there is no record for that IP.

Right now getLogonedUserInvocationInfo fills in the VCIInvocationInfo and stores it with ClientContextVariable.setUserInvocation under the user's name. It also sets clientIPInfo from client.getIp(). It records nothing about the machine's secret grade, so any rule that checks a machine-versus-user grade has nothing to read. I'll look up the platform's machine security records and store the grade for the client's IP as the context variable CURRENTMACHINE.SECRET under the user's name. That puts it next to the invocation info that the logon rules already read from the client context.

The service offers getAllMachSecurity, so I'll scan that list for an entry whose ipAddress equals client.getIp(). When nothing matches, I'll use a freshly constructed MachSecurityInfo and take its secretGrade, so the value is a record's default rather than null. The service call can throw VCIError. I'll wrap it in VCIException, and that means the method now declares throws VCIException. Every caller has to handle or propagate it, and I still need to check them, probably starting with the logon handler. I put the ipAddress on the left of equals, which assumes the records never have a null address. I want to confirm that.

The test should log on from the local host's real address, the way the logon window does, rather than 127.0.0.1, so that it hits the fixture's machine record. That record needs grade 2. With ipSecuritySwitch and userSecuritySwith both set to "on", wangwu (grade 1) must get the refusal message and zhangsan (grade 2) must succeed.